QuareTecListUiState, along with other UI state and route classes across the app, guards its constructor and copy helper with null checks and compares fields in equals through an unclearly named helper class, ie.l_2, whose methods e and a say nothing about what they do. Reading and maintaining these classes is harder than it should be. Every null-parameter check and null-aware equality comparison should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Which parameters are checked, the names reported, and the result of equals must stay exactly as they are.

Right now the QuareTecListUiState constructor calls l_2.e with a label followed by a value for publications, navigation, group, facetOptions and sortOptions. The static copy helper, which picks each field from either the argument or the existing instance depending on bits in its mask, does the same for its five lists and also for activeSortOrderOption. equals calls l_2.a on the five list fields and uses a plain equals call for activeSortOrderOption. From how they are used, and from the note in PersonListUiState that "l_2.e checks it under the name", e is a named non-null parameter check and a is an equality comparison that probably tolerates nulls. The name ie.l_2 tells a reader none of this, and that is the whole problem.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The one trap is argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile at most of these call sites, because checkNotNullParameter declares the name as a String. Where the value is itself a String, as with roleTypeStr, it would compile without complaint and then at runtime check the string literal and report the object as the name. So I am swapping the arguments at every call site, in this file and in the others. I considered keeping a thin local wrapper with readable names, but the Intrinsics class is already what Kotlin-produced classes depend on. Using it directly means one less indirection to explain.

Scope: in this file the ie.l_2 import becomes the Intrinsics import, and the a4.i import stays. The set of checked parameters does not change. The constructor still checks only the five lists, and the copy helper still checks all six values. The same swap runs through PersonListUiState, CurriculumMappingListUiState, AddPersonToClazz, BackPressCancellable, IndicatorEntity, BookCard and other places. Where a file used the fully qualified ie.l_2, it gains an import instead. Whether ie.l_2 has any remaining callers after this still needs a look before anyone decides what to do with it.

A test should build a QuareTecListUiState with each list parameter set to null in turn. It should assert that an exception is thrown and that its message names the right parameter, such as "publications" or "sortOptions". That is the check that would catch a swapped argument. The same applies to the copy helper, including activeSortOrderOption. For equals, the test should cover two instances with equal contents, instances that differ in each list field, and instances that differ only in activeSortOrderOption. All of these should give the same results as before.